Several sensor screens misbehave. The compass names the wrong quadrant: a heading of about 120° reads "South West", when it should read "South East". The angle shown is also rounded to whole degrees. The needle jumps to each raw reading instead of easing toward it, and its update loop keeps running while the screen is paused. The gyroscope and magnetic screens never release their sensor listeners. The memory and magnetic screens leave a timer thread behind on every pause. Each fix needs tests: the light and temperature screens, and the memory details panel, should also be checked against their edge cases.

The compass text comes from the orientation handler. It computes angle0 as Math.round(values[0] * 100) / 100, which is integer division, so 120.3 becomes 120 and the displayed 180 − 120 gives "60.0°". The quadrant labels are also mirrored: positive azimuths up to 90 are labelled northWest, and negative ones from −90 up to 0 are labelled northEast. I want angle0 divided by 100f. In the two southern branches I want the gap from 180 rounded to two decimals from values[0] itself. The labels need to be swapped so that 120.3 reads "South East 59.7°". Likewise −150.3 should read South West 29.7°, −30.3 North West 30.3°, and 30.3 North East 30.3°. The existing orientation tests encode the wrong expectations, so I am rewriting those values rather than adding new cases beside them.

The needle loop already computes an eased currentAzimuth, but the RotateAnimation still runs from previousAzimuth to targetAzimuth. Without fill-after, the needle also snaps back when each 200 ms animation ends. I will animate to currentAzimuth, remember currentAzimuth as previousAzimuth, and set fill-after. The mTask runnable reposts itself every 20 ms. onPause only unregisters the listener, so the loop survives a pause. onPause should set paused and remove mTask from mHandler, and onResume is expected to restart it. To test this, I run mTask once by hand rather than idling the looper, because the repost means the looper would never go idle. Then I check three things: the animation's mToDegrees equals currentAzimuth, currentAzimuth differs from targetAzimuth, and getFillAfter is true. Last, I check hasCallbacks after pause and after resume.

The gyro screen deliberately keeps its listener across pause and resume, but nothing ever unregisters it. The magnetic screen's onDestroy is empty. Both should unregister sensorListener in onDestroy. I will add a helper that reads the listener field by reflection. It asserts that the shadow SensorManager holds the listener, drives pause, stop and destroy, and then asserts that the listener is gone. To use it, the gyro and magnetic tests have to keep their ActivityController instead of calling open.

Both the memory and magnetic screens build a local Timer named "TimerMagn" in onResume. onPause cancels only the TimerTask, so each pause leaves a live timer thread behind. Keeping the timer in a field and cancelling it in onPause fixes that. For the test, I cycle pause and resume a few times, pause once more, and wait until no thread has that name. I am also rebuilding HardwareInfoView's scaled background from the decoded resource on each size change, rather than rescaling the previous copy. In the same memory test I lay the details view out at 400×300 and draw it onto a Canvas that records drawText baselines. I expect two texts per row, and no baseline below 300. If that fails, the row spacing still needs a look.

MagnBarView can pass a zero width to createScaledBitmap when the value is 0. Clamping the width to at least 1 avoids that. Starting lastValue at −1 makes a first reading of 0 draw too. The magnetic test already pushes values to the cap of 200 and checks both views.

The other screens need coverage for their edge cases. Opening "light" before any light sensor exists should still show the picture view. The temperature screen should keep "25.5" across pause and resume. A reading of −9.99 leaves a level barely above zero, and drawing the thermometer onto a real bitmap should not throw. If either of those fails, the fix probably belongs in those screens or in the thermometer view, and still needs checking.